When a push-to-talk press on the speak button is cancelled instead of released, for example because the page takes over the gesture, the intercom talk keeps running and the connection stays open. Any press that ends, whether released or cancelled, should end the talk and disconnect.

SpeakTouchListener, once the touch is permitted, acts on just two actions. On ACTION_DOWN it calls IntercomManager.instance.connect with the fragment's deviceId and channelId. On ACTION_UP it calls stopTalk and then disconnect. Every other action is ignored, including ACTION_CANCEL, and the comment says so. A parent view that intercepts the gesture, such as a scrolling container or a page taking over, sends CANCEL to the button and never sends UP. In that case the talk session and the connection are left open with no way to close them from this button.

The fix is to handle CANCEL exactly like UP, with the same stopTalk and disconnect and the same log line, and to update the comment. MOVE should still be ignored. I'm not adding a separate cancel path, because teardown should be the same however the press ends.

The activity test should start a talk with DOWN and wait until frames arrive. It then sends CANCEL and asserts that the server sees the talk ended, just as it already does for UP.